Every emulator test class (CombatTest, MainMenuTest, StatusMenuTest, WorldTest, ShopTest, ScriptTest, StartTest) keeps its own copy of the same small helpers for reading a game field as a number and for pressing a key and waiting two ticks. The copies are starting to drift apart. There should be one shared definition, so that fixing a helper fixes every test.

Each test class declares its own static get, num and usually key helpers, all delegating to EmulatorHarness. StartTest names its helper state() instead. ShopTest keeps a key of its own that first waits for the floating-text queue to empty. EmulatorHarness is final, and its own key only presses and releases, so "key" means different things depending on which class calls it. I'll make the harness non-final, move num and the tick-waiting key into it, and have the tests extend it. That lets the bare calls resolve by inheritance without importing or delegating. A static import would be the other way, but these helpers are package-private statics and inheritance is simpler here.

Keeping both meanings under one name would clash, so the raw version becomes pressAndRelease. Every place that wanted a press without the wait, such as CombatTest's double-tap dash, MainMenuTest's exit and the inside of ShopTest's key, has to switch to it. ShopTest's own key still hides the inherited one, which is what it should do. The existing tests staying green is the check; the dash test in particular pins down the one-tick timing between the two presses.